In the Robolectric home-screen test, the tab indicators sit on top of the page rather than in the tab bar at the bottom, so they swallow taps meant for the page. The home screen should behave as on a phone, and the test should check the three tabs the way the real tab bar holds them.

At present the test accepts Robolectric's ShadowTabHost. That shadow keeps tab specs itself and adds each indicator straight to the TabHost, so the test can only verify tabs through shadowOf(tabs).getSpecByTag for "0", "1" and "2", and check that "3" is absent. Because the indicators lie over the page, a tap on page content goes to an indicator. Simply changing the assertions would not fix that. I would rather replace the TabHost and TabSpec shadows with empty ones, so the real framework code runs and puts the indicators into the TabWidget.

Once the framework's own layout is in place, the natural check is that tabs.getTabWidget().getTabCount() equals 3. That count replaces the three per-tag asserts and the "3" null check. The explanatory comment about ShadowTabHost no longer applies and goes away. The new shadow class still has to be registered in the test's Robolectric config, which I need to check. I also need to confirm that the assertNull and assertNotNull imports are unused afterwards. The rest of the test, tapping the "me" tab and swiping the ViewPager back, should now exercise real tab selection.